The view-model factories in the desktop app are typed against project-local interfaces, InjectFactory and Provider2. They should instead be typed against the standard dependency-injection types: Dagger's Factory and the javax.inject Provider. The aim is for the factories to accept ordinary injection providers and fit into the wider DI setup without adapters. Construction and injection behaviour must stay exactly as it is today.

PkgViewModel_Factory currently implements InjectFactory and holds a Provider2 of AppModule. The constructor, the static provideInstance, and the static create all take that Provider2. provideInstance builds a new PkgViewModel, injects the repository through PkgViewModel_MembersInjector.injectRepository using repoProvider.get(), and then returns it. The injection has to happen before the return because every method of the view model dereferences appModule. None of that logic needs to change. Only the types do: the class should implement dagger.internal.Factory, and every Provider2 should become javax.inject.Provider. The alternative, keeping Provider2 and bridging it with adapters, would leave two parallel provider abstractions, so I'm replacing the types outright and importing both.

The factory only stores the provider and calls get() once per instance, so the semantics carry over as long as Provider exposes the same get(). The sibling factories (Disco, PlaySettings, Home) get the same treatment so the types stay consistent. The callers of create, and anything that passes Provider2 instances in, probably need updating too, and I still have to check whether InjectFactory and Provider2 have other users before removing them. A test should confirm that each get() returns a fresh PkgViewModel with the repository already set to the provider's value.